The main map screen's action dispatcher is wired with an entry-request middleware that the map flow does not need. It should be built from just its reducer and store, so map actions go straight through without that extra request handling.

Right now the Dagger module builds ActionDispatcher<MainMapScreen> from a MainMapReducer, the store held by MainMapStoreWrapper, and a fresh RequestMiddleware. On the main map, every dispatched action therefore also passes through that middleware. The map screen probably has no use for entry-request handling, so the middleware only adds indirection and possibly side effects. My plan is to call the constructor with just the reducer and the store. That assumes ActionDispatcher has a constructor or default parameter that accepts no middleware, which I still need to confirm. Once RequestMiddleware is gone, its import in this module becomes unused, so I'll drop it.

I'd rather remove it at the provider than pass some no-op middleware, because the two-argument form says plainly that the map flow has no middleware. Other screens that still want RequestMiddleware keep their own wiring, but I should check whether any map action depended on it, for example something the middleware turned into a request. A test should check that a map action dispatched through this provider reaches MainMapReducer and updates the wrapper's store as before.